The add-card flow no longer builds against the current shared libraries. The interactor still logs through the old Logger wrapper and still takes an intent type from its own models package. The contract it implements, and the screen that sends it events, now use the shared add-card status type. The default dialog model has also renamed its confirm-button text argument. The interactor should compile again and keep its current behaviour: it loads the add-card URL into state, shows success and error dialogs with an OK button, and closes on success.

Right now AddCardInteractor fetches the add-card URL from MoneyApi inside a coroutine and puts it into an AddCardState. When that call throws, it sends the exception to Logger.e. Its performIntent takes an AddCardIntent from the withdrawal_add_card models package and branches three ways. The idle branch opens a success dialog whose confirm callback calls keepsState. The loading branch opens an error dialog whose confirm callback calls initState. The success branch just calls router1.keepsState(). Both dialogs build a DefaultDialogModel with title, message, confirmText and confirmCallback.

This breaks because the code around it has moved on. The AddCardViewModel contract now declares getState() returning a StateFlow<AddCardState> and performIntent(intent: AddCardStatus), with AddCardStatus imported from the addcard package. AddCardScreen now sends AddCardStatus events, and its back press sends AddCardStatusSuccess. So the override has to accept AddCardStatus, and the when branches have to match AddCardStatusIdle, AddCardStatusLoading and AddCardStatusSuccess on that type. The dialog model now calls the button text positiveButtonText, as the withdrawal dialog coroutines already do, so confirmText has to be renamed in both dialogs. Logging follows the move to Timber that the withdrawal history interactor and keyboard action have made, so Logger.e becomes Timber.e.

I could keep AddCardIntent and map it to the shared type at the boundary. That would only add a second enum for the same three states, and the screen already speaks AddCardStatus. Switching the interactor to it directly is simpler. I leave the branch behaviour alone, including which dialog each state opens and which callbacks they run. Both dialogs still use the tag "dialog_add_card_success", and I don't change that here. The DialogRouters and DialogBuilders creation path also stays as it is, although the withdrawal coroutines have moved to RibRouters and RibBuilders. That move is probably worth a separate look.

After this change the old AddCardIntent models file probably has no remaining users and can go, but I should grep for it first. A test should check three things. performIntent with AddCardStatusSuccess calls keepsState on the router. The idle and loading statuses push dialogs that carry the OK text as positiveButtonText. A failed getAddCardUrl is logged and leaves the state unchanged.